The purchase session's callback and listener fields are typed as AuthToken and CipherSpec, which are not the types the purchase flow actually supplies or uses for those roles. PurchaseSession should take and expose a CurrencyCode2 callback and a ProcessContext listener, so callers can construct it without casts or wrappers.

Right now PurchaseSession holds two final fields, callback typed as AuthToken and listener typed as CipherSpec. The public constructor takes them alongside the Activity and timeoutMillis and assigns them directly. The mismatch is that the objects passed in for these roles are probably CurrencyCode2 and ProcessContext instances, and whatever later reads session.callback or session.listener expects those types. The names are unclear, but the fix is to retype both the fields and the constructor parameters to match. I could instead keep the old types and adapt at each call site, but that hides the mismatch and spreads glue code. Retyping the two fields keeps them final and keeps the assignment order unchanged.

Every caller of the constructor has to change to pass the new types, and so does every place that reads callback or listener and calls methods on them. I also need to check whether the java.security.Key import is still used once this is done. A test should build a session with a CurrencyCode2 and a ProcessContext and check that the fields return the same references. It should also check that timeoutMillis and activity are still stored as given.